When getChartWhereClause collects chart parameter values from the session, it rebuilds the same row-name pattern for every session attribute it scans. Sessions can hold many attributes, so this repeated work is wasteful. The pattern should be built once per call, with matching unchanged.

Right now getChartWhereClause loops over session.getAttributeNames(). For each name it concatenates dashboardId, an underscore, either the regex "\\d+" (when presentId is negative) or the presentId value, and "_row". It then calls name.matches on the result. None of those inputs change inside the loop, so the string is rebuilt for nothing on every attribute. I'll compute the pattern once into a local before the loop and pass that to matches.

I am keeping String.matches rather than precompiling a java.util.regex.Pattern. That is a larger change than the need calls for, and holding onto the string keeps the semantics obviously identical. Matching still has to cover the whole name, a negative presentId still means any digits, and the paramvalues and pieparamvalues handling stays as it is. A test should pin down that attributes named "<dash>_<n>_row" are picked up for a negative presentId, that only the exact presentId matches otherwise, and that other attribute names are ignored.